The DiDi order callback in this file implements the SDK callback under a meaningless name, `DIOpenSDK.a_2` with method `a(Map)`. Its type and method should carry the SDK's readable names, `DDCallBack` and `onFinish`, so that callers can see what it is for and it stays in step with the other callback classes.

Right now DiDiOrderCallback is a stateless singleton that implements `DIOpenSDK.a_2`. Its `getInstance()` returns that type, and its `a(Map)` hands the map to the static `DiDiOrderAdapter.clearMap`. Why the interface and method carry these names is unclear. They hide that this is the SDK's completion callback. The SDK-facing code elsewhere is moving to readable names: `DDCallBack`, `onFinish`, `callPage`, `isLogin`. So this class has to follow, or it will no longer match the interface the SDK expects.

I'll rename the implemented interface, the return type of `getInstance()`, the overridden method and the Javadoc reference together. The body stays the same. I could keep an inline lambda in the adapter, but the shared instance matches the other callback classes. The adapter still has to call `callPage` with `DiDiOrderCallback.getInstance()`, and `clearMap` has to be reachable from this class. A test should check that `onFinish` empties the map it receives.